The HTTP response handlers keep the request's model in a field and constructor parameter named `dataMode`, which is a typo for "data model". The same misspelling appears in the background-thread handler and in the UI-thread handler. Neighbouring code has similar slips: a constructor flag named as if about "reporting width error", a file helper called `appString`, and a trace-log lookup called `isFindFile`. Readers get misled by these names, and searching the code is harder. The names should say what the values and methods are. Behaviour must not change at all.

The background-thread response handler keeps the model it was built with in a field called `dataMode`. In `onSuccess` it parses the response string with Gson into `dataMode.getClass()`. If that parse returns null, as an empty body does, it keeps the original instance. It then calls `onSuccess` or `onError` depending on `getResult()`, and always calls `onFinish` afterwards. When `isAutoShowError` is set, the error message is posted as a toast through `UiThreadHandler` instead of going to the listener. On an exception it marks the model failed with code -100 and the exception message. The failure path sets the HTTP status code and an error message. Every one of these steps reads or writes `dataMode`.

The name is simply a typo for "data model", and "mode" suggests something else entirely. The fix is to rename the field and the constructor parameter to `dataModel` everywhere in the class. That includes the anonymous `Runnable`s that read the message for the toast. I am only renaming, not restructuring. The class could share parsing and dispatch logic with the UI-thread handler, but merging them is a separate concern. It would also risk changing the thread on which toasts appear, because the background version posts to the UI thread and the UI version shows the toast directly.

Scoping needs care. The constructor assigns `this.dataModel = dataModel`, so once the parameter has the same name, the `this.` prefix is what keeps it correct. Inside `onSuccess` the field is reassigned to the parsed model. The `Runnable`s read the field when they run, not when they are created, so they see whatever `dataModel` holds at that moment. That is the same as today. Renaming keeps that exact timing. I should not turn it into a captured local, because that could change which message appears if the field is reassigned before the delayed post runs.

Other places need the same treatment. The UI-thread handler has the identical `dataMode` field, parameter and call sites. `CommonHttpRequest`'s constructor parameter `theAutoReportWidthError` becomes `theAutoShowError` to match the `autoShowError` field it sets. In `FileUtil`, `appString` becomes `appendString`. The only caller I know of, in `CrashHandler`, gets updated, and so does the comment on the overwrite helper that mentions it by name. `isFindFile` reads like a boolean check but returns a path string, so `findTraceLogFile` fits better. Its callers still need a look, and a project-wide search should confirm nothing else calls the old names.

There is no logic to test, so the build is the main check. Any missed reference becomes a compile error, which is reassuring. Existing tests for the handlers, if any, should still pass. They should show that an empty body still leaves the original model in place and that an exception still sets code -100. They should also check that `onFinish` still fires after both success and error responses.